Signing in has three problems. The forum login step probably sends the password in the request address rather than in a form body, and perhaps over plain HTTP. The app appears to keep the password itself in preferences. The user-centre login should also go over HTTPS. A second tap on sign-in while the first attempt is still running can start the next screen twice. When the forum answers with a server error or an HTML page, that answer can be taken as success or upset the app. What is wanted: passwords go over HTTPS, the forum's password travels in a form body, and only a salted hash of the password is stored. A repeated tap replaces the attempt already running. Forum error pages count as failures.

As I understand the current login flow, the activity calls the user-centre `user/login` endpoint first. It then calls `login_to_ucdz.php` on the forum. If the forum refuses, it calls `register_to_ucdz.php` and finally records the BBS uid through `LoginInfoManager`. The forum calls probably build a query string that carries the password. The "pwd" preference probably holds the password as typed. I still need to check both in the forum client and in the code that writes preferences before I change them. I also need to confirm which base URL each service uses.

I want the tests to pin the outcome down, not the mechanism. For the happy path in `LoginActivityTest`, the test should assert several things. `server.last("user/login").https` is true. The forum login request is HTTPS, has a null `query`, and carries "123456" as a form `param`. The stored "pwd" value matches a base64 pair joined by a colon and does not contain "123456". That pattern fits a salt and a hash, and the exact algorithm can stay free. The existing register path in the same file gains the same HTTPS and no-query checks for `register_to_ucdz.php`. The Register and ForgetPwd tests need matching checks. The stub server must report `https` and `query` on each request, and I need to look at whether it already does.

For the double tap, I considered disabling the button while a request is in flight. Cancelling the earlier subscription when a new one starts is more robust, because it covers any path that calls sign-in again. The test signs in twice before the first answer arrives and waits for the activity to finish. It idles 500 ms so any late second answer would have time to land. It then asserts that `MyThemeActivity` started once and that no further activity follows.

For forum errors there are two cases. The first is a 500 status, produced when the stubbed route throws. That should end as a failure toast, "error". The second is an HTML body such as "<html>busy</html>" returned to both the login and the register call. Today this HTML could be parsed loosely or throw. It should count as a refusal, then as a failed registration, and the BBS uid must stay 0. Before that test runs, the member is created and the login info and uid are cleared, so earlier tests cannot leak state into it.

Overriding routes changes the stub for every later test. So the override test stops the server in a `finally` block, and the next test starts a fresh server with the forum's normal answers. The Register and ForgetPwd tests follow the same pattern and add a no-server case. That case checks that nothing crashes and that the code button is usable again. The forum response handling is probably shared across these screens, so one fix should serve all three.